The public fields of the QR block-layout class do not hold what their names say. The field named `dataCodewords` holds a block count, `ecCodewordsPerBlock` holds a block's full codeword length, `blockCount` holds data codewords per block, and so on. `dataBitCapacity` returns codewords, not bits. Anyone reading the Reed-Solomon or capacity code has to work out the real meaning first, and the field names invite bugs. I want every name to describe its actual value, with short notes where the meaning is not obvious. Every table row, capacity result and encoded symbol must stay exactly the same.

Today BlockInfo stores six shorts per table row under names that do not fit how they are used. The capacity method multiplies `dataCodewords` by `blockCount` to get the data total. It subtracts `dataCodewords * ecCodewordsPerBlock` and `group2DataCodewords` from the total. It then divides the remainder by `ecCodewordsPerBlock + 1` to get the number of second-group blocks. So the second field counts first-group blocks, the third is a block's whole length, and the fourth is that block's data share. The last field is codewords outside every block; the test calls it the sixth number of a row counting codewords left over. The fifth field, `group2Blocks`, is never a block count in these formulas. It probably holds the number of correctable errors, and I name it that way. The misleading names are the whole problem. The arithmetic is right.

I only rename, and I keep the constructor parameter order as it is. That way every row of the block table still maps position for position and needs no edit. The int constructor keeps its narrowing casts and the note about wrap above 32767. I could add a stored second-group block count, since ReedSolomonEncoder and the capacity method both derive it from the same subtraction. But that would change the row format, so it can wait. I also add javadoc saying second-group blocks are one data codeword longer and that leftover codewords belong to no block.

Every reader of these fields has to follow. That covers encodeBlocks, the capacity method (renamed to dataCodewordCapacity, since it returns codewords), the ReedSolomonEncoder construction in QrEncoder2, and its pad loop over leftover codewords. In VersionSpec I also rename the cache, `dataCodewords(version, model)` to codewordCount, and probably modulePosition to codewordPosition, and I update the comments that mention them. The tests should still show capacity strictly falling as the level rises. They should also show totalCodewords equal to data plus ECC plus leftover for every version, model and level, with the encoded hex unchanged.